The generic on/off enum that dimmers, outlets, timer switches, binary switches and the voice session all share is named VoiceState. The name implies it belongs only to the voice player, which misleads anyone reading device code. Rename it to a neutral on/off name across every user, with no change in behaviour.

Right now every switch-like device parses "admin" and "oper" labels through VoiceState.fromLabel. DimmerDevice.applyState passes the result, plus a level, to SwitchValue.setSwitch. The Z-Wave setters compare against VoiceState.OFF to send 0. BinarySwitchDevice keeps its last state as a VoiceState, and VoicePlayerDevice uses VoiceState.parse. The type has nothing to do with voice except for VoicePlayerDevice and VoiceSession, so the name is plainly a misnomer. The cleanest fix is a straight rename to OnOffState. Adding a second enum or an alias would leave two types for the same values and force casts wherever they meet.

Because SwitchValue.setSwitch is abstract, its signature has to change at the same time as every override: DimmerLevelSetter, DiffuserSwitchController and SwitchLevelSetter. Otherwise the overrides stop compiling. The enum's file and package entry also need renaming, and I should still check any remaining references in files I haven't edited yet. The constants, fromLabel, parse and toString must keep their labels, because the JSON values of "admin" and "oper" depend on them. A test should confirm fromLabel and toString round-trip the same strings, and that OFF still maps to level 0.